The five-input branch of CombinedFlow relies on an unclear helper interface, J2.i_2, and the profile flags collector implements that same interface. The five-value combine path should use the standard Kotlin six-argument function type, so that callers and collectors can plug in a normal suspend lambda.

CombinedFlow has two constructors. One takes a Function4 and sets d to 0. The other takes a J2.i_2 and sets d to 1. In collect, any d other than 0 goes to the default branch. That branch casts f back to J2.i_2, wraps it in a CombineTransform, and passes it to InternalFlowStatics.combineInternal. The unclear type leaks into ProfileFlagsCollector. There it appears as a method named e whose continuation parameter is a Serializable, which is odd. I want to replace J2.i_2 with kotlin.jvm.functions.Function6 in the second constructor, in the cast in collect, and in the branch comment. ProfileFlagsCollector then implements Function6 and overrides invoke(Object × 6), and its Serializable import goes away.

I am not adding a new named interface because Function4 already sets the pattern for the other branch. Function6 is exactly five values plus a continuation. CombineTransform probably takes a J2.i_2 today, so its constructor and any call through the function also need a look and likely need to move to Function6. Every other implementer or caller of J2.i_2 also needs checking. A test should combine five flows through the d == 1 constructor and assert that each emission produces a fresh ProfileFlags whose fields match the first four booleans.